The global-layout listener class used across several screens has an unclear name, r0_2, that says nothing about its role. Readers of the limit-buy header, weather home, second-hand publish and scaffold code cannot tell what it does. It should have a descriptive name, with behavior unchanged.

Today ClickDispatcher registers a new r0_2(limitBuyTabFragment, 5) on the category header's ViewTreeObserver once pageData is set. The same class shows up elsewhere with other integer selectors: 6 for the weather layout, 10 for the sell price edit, 7 for the scaffold root view. It is one listener class that picks its behavior from the second argument, so a name like GlobalLayoutDispatcher fits better than anything describing a single use. I am keeping the constructor shape and selector values exactly as they are. Splitting it into one class per case would be tidier, but that is a larger change with more risk than a rename.

Because this is a rename of a class in androidx.appcompat.widget, the import and every construction site have to move together, including the Kotlin callers. Any remaining reference will fail to compile, so a full build is the main check. A test, if one is added, should only confirm that each selector still triggers the same callback once layout occurs.